Reading a text view in our Robolectric UI tests is verbose and inconsistent. StudentFragmentTest casts each view to TextView and calls getText().toString() inline, while other tests each keep their own private text helper. Every test should read displayed text one uniform way, so the assertions stay short and the TextView imports and local helpers can be dropped.

StudentFragmentTest asserts the user heading, the subheading and the welcome screen's access_level_welcome text by casting app.view(id) to TextView and calling getText().toString() each time. WelcomeTest and ParentFragmentTest carry the same cast, either inline or in private static text helpers. The cause is that AppDriver already locates views through view(id) but has no way to read their text. I'll give AppDriver an instance text(id). ParentFragmentTest also reads text under a given root view, so I'll add a static text(View, id) that it can import, instead of keeping a separate helper in each file.

In this file the three assertions become app.text(id), and the TextView import goes away. The ImageView import stays because the Picasso drawable wait still needs it. The expected strings stay exactly as they are ("Sam Page", "sam", "Limited basic access"). The test still has to pin down the same shown text and the logout back to WelcomeFragment, so its behaviour should be unchanged.